The streaks screens check whether they are running inside a splash screen sequence, but they do not do it the same way. The goal and commitment screens read a bare `isSequencingMode` value. The time picker calls a static helper and passes itself in. The check should be written one way across the streaks feature. Close, dismiss and system back must keep routing to the sequence router in a sequence and navigating up otherwise.

In StreakGoalFragment the BackHandler, the close tap and the `Close` and `Dismiss` effects all branch on `isSequencingMode`. In a sequence they call `sequenceRouter.prev()`, `next()` or `dismiss()`. Otherwise they call `findNavController().safeNavigateUp()`. TimePickerFragment gets the same answer from `SequencedFragment.isSequencingMode(this@TimePickerFragment)` and puts it in a local. My plan is one form for the check, a Kotlin extension called as `isSequencingMode()` and imported from `SequencedFragment.Companion`. I am choosing this over keeping a property on the interface because some fragments already use the explicit static call. Unifying on the extension removes the duplicate entry point and lets every fragment read the same way. The property form is probably going away, so every fragment that still reads it must move over or it will stop compiling.

The branching itself does not change. Back and close still map to `prev()`, `Close` to `next()` and `Dismiss` to `dismiss()`. I should still check that the extension reads the same argument or state the old property did, so the result cannot differ. The freeze, streak, commitment, time picker and guide fragments take the new import too. A test should pin down, for both sequencing and non-sequencing launches, which router method or navigate-up call each exit triggers.